The system visualization edit dialog has three problems. When typing a number into the rows, columns or layers boxes, the value that gets applied is the text from before the last keystroke, so the setting always lags one key behind what the user sees. The layout preview allocates a new font for every cell on every refresh and never frees it, so repeated edits leak graphics resources. And with a layered layout, the element alignment table starts out with zero regions instead of one per layer. All three should behave correctly.

The rows, columns and layers combos each register a KeyListener whose real work sits in keyPressed. There the handler parses _rowsCombo.getText() (and the matching text for the other two) and applies it to the visualization. The existing comment already states the flaw: at keyPressed time SWT has not yet inserted the typed character, so the parsed value is the text from one keystroke earlier. If a user types "3" into an empty box, parsing fails, the text is cleared, and the 3 may be lost as well.

The smallest fix is to move each body into keyReleased and leave keyPressed empty. By release the character is in the combo text, so getText() shows what the user sees. I considered a ModifyListener, which would also catch pastes and programmatic changes. But the handlers themselves call setText("") to clear junk input, and inside a modify listener that would re-enter the handler. Swapping methods keeps the current structure and the existing try/catch parsing. The cost is that holding a key down only updates on release, which is fine here. All three combos need the same swap so they behave the same way.

In the preview, every cell gets a GroupBoxBorder with border.setFont(new Font(null,"",1,1)). That runs for each cell on every redraw, and none of those fonts are disposed, so native handles accumulate as the user changes the layout. The border only needs a tiny placeholder font, so one shared instance works. I'll keep it in a _previewFont field, create it lazily the first time a cell needs it, and dispose it when the dialog closes. Overriding close() is the right hook. I call super.close() first and dispose only if the dialog actually closed, then null the field so a reopen would create a fresh font. One thing still needs a look: whether the draw2d figures outlive the dialog shell. If they do, disposing the font while a figure still refers to it could cause paint errors, but the figures live in the dialog's canvas, so they should go away with it.

The alignment table's initial region count is _sysVis.getRows() * _sysVis.getCols(). In a layered layout one of those is 0 by design (rows 0 means horizontal, per the layers handler's comment), so the product is 0 until a listener resets it. Taking Math.max(value, 1) for each dimension makes a zero dimension count as one, so the region count equals the layer count. Grid layouts with both values positive are unaffected. If both were somehow 0, the result would be 1 region rather than 0, which seems the more sensible fallback.

I need to check whether the layers and style listeners compute regions the same way. If they still multiply raw rows by cols, the table could drop back to 0 after an edit. This fix only covers the initial value, and those listeners probably need the same treatment, which I should verify.

For tests, I would type digits one at a time into each combo and assert the model's rows and cols match the full typed text after each key release, including the first digit into an empty box. I would open the dialog with a layered layout and check the alignment table reports a region count equal to the layer count. I would refresh the preview several times and confirm one font instance is reused and is disposed after close().